BaseFragment's attach and detach overrides don't behave as proper Fragment lifecycle callbacks. onAttach never chains to the superclass, and detach cleanup lives in an oddly named method rather than onDetach. Host references and the activity fallback should follow the standard Fragment lifecycle reliably.

Right now onAttach sets a field F to true instead of calling super.onAttach, so the framework's own attach bookkeeping is skipped. The cleanup that nulls hostActivity and hostContext sits in a method called R, which also just sets F. The fallback in getHostActivity calls an unclear method k(). Subclasses such as StationsListFragment already use the same unclear names (N, P, Q, R, U, W, j0, p0, g_3), so the whole hierarchy needs to move onto the real Fragment API at once. Otherwise an override like onDetach in a subclass would call a super method that BaseFragment doesn't define.

I'll make onAttach call super first and rename R to onDetach, calling super.onDetach before clearing both references. getHostActivity will fall back to getActivity(). I'm replacing the F flag with the super calls rather than keeping it, because the platform enforces super calls on these callbacks. I still need to check that nothing else reads F. A test should pin down that after detach, getHostActivity returns getActivity()'s value, and that attach and detach complete without a super-not-called failure.